Our error-state fallbacks are built through the synthetic defaults constructor, as Error(null, 1, null), instead of an ordinary no-argument constructor. DocumentViewDeleteArgsReducer and many similar handlers read oddly and depend on the compiler's default-parameter plumbing. Each one should build its Error state plainly, with the same resulting state.

When the extracted args are not DocumentViewDeleteArgs, DocumentViewDeleteArgsReducer moves from idle to DocumentViewDeleteBottomSheetState.Error with no side effect. Today that Error comes from a three-argument call: a null value, the mask 1 that marks the single parameter as defaulted, and a null marker. That is the defaults constructor. It works, but it reads as noise and ties callers to a calling form that is meant to stay internal. I'm switching to Error(), which should give the same state, with the one field taking its default. This probably needs Error to offer a public no-argument constructor, or its parameter annotated for overloads, so that needs a look. I'll leave the successful DocumentViewDeleteActive path alone.

The same pattern shows up in many handlers. ChangeBankAccountStates.Error uses mask 3, which means two defaulted parameters, and it also becomes Error(). Every such call site has to move together. A test should send args of the wrong type and null args and assert that the result is an Error with default fields and no side effect.